In the alert dialog class, the button-text setters (setConfirmText and setCancelText) name their local for the confirm and cancel buttons tvTitle. That suggests a title view and misleads anyone reading or changing the dialog. The names should match the views they hold, with no change in behaviour.

Right now setConfirmText looks up R.id.btn_confirm and setCancelText looks up R.id.btn_cancel, and both store the view in a local called tvTitle. Each one sets the text when the string is not empty and sets the view to View.GONE otherwise. The name looks like it was copied from a title setter. Someone reading setCancelText could think it touches the title. I'll rename the locals to confirmView and cancelView. Nothing else changes: the same ids, the same TextUtils.isEmpty check, the same GONE branch.

This is part of a wider naming cleanup. The chat adapter gets similar fixes: a capitalised holder variable, a numbered params1, and a redundant final copy of a file path. This change is a pure rename, so there is no new behaviour for a test to pin down. At most I'd confirm that a null or empty string still hides the button and a non-empty one sets its text.